The generated servlet for EditCredentialMapping.jsp is full of casts that do nothing. Every tag handler is created with a cast of the `new` expression to the same type as the variable it is stored in, such as `(SetBundle) new SetBundle()`. The stale-check call also casts a value that is already a `long` literal to `long`. These casts add clutter, trigger redundant-cast warnings, and make the code harder to read and to compare with sibling pages that are getting the same cleanup. The page should read cleanly and behave exactly as it does now.

In this class each tag helper follows the same shape. It declares a local of the handler type set to null. If the local is null, it assigns a newly constructed instance wrapped in a cast to that same type and runs `DependencyInjectionHelper.inject`. Then it sets the page context and parent. The cast on `new X()` into a variable of type `X` can never fail and has no effect on bytecode behaviour. The same holds for `(long) 1225488789671L` in `_staticIsStale`, because the `L` suffix already makes it a long. The argument stays a long, so `isResourceStale` is still called with the same path, timestamp, version and time zone.

The cause is just how the code was written, not a defect: the tag types match exactly, so the casts are noise. SetBundle, Template, Section, ButtonBarTag, ButtonBarButtonTag, the fully-qualified MessageTag, XhtmlTag, TemplateTag, ConsoleFormTag, TextTag and PasswordTag all follow this pattern. Removing the cast on each construction is the whole edit.

I need to be careful about what I leave alone. The `setParent((Section)parent)`, `setParent((Template)parent)`, `setParent((ButtonBarTag)parent)`, `setParent((TemplateTag)parent)` and `setParent((ConsoleFormTag)parent)` casts are not redundant. They narrow a parameter of a broader type, and as the comment near tag2 says, passing the wrong parent makes them fail at runtime. That failure is part of current behaviour, so those casts stay exactly as they are. I am also not touching the `tag == null` guard. It is always true here because the local was just set to null, but changing control flow is outside a cast cleanup and would make this page look different from its siblings.

The other pages changed alongside this one go a step further. Where a handler variable is already typed as the concrete tag, they also drop casts on setter calls and on `doStartTag`/`doEndTag`/`doAfterBody`. In this file the only redundant casts I am removing are on the constructions and on the long literal. If setter calls further down this file carry same-type casts, they probably deserve the same treatment, and I should check before finishing. I must only remove a cast where the static type already matches; a cast that narrows from `Tag` or `JspTag` must stay.

There is no new API, no signature change and nothing any caller sees. Injection still happens before `setPageContext`, and the order of setup calls is unchanged. Since `_staticIsStale` still forwards the checker's answer directly, stale detection works as before.

For verification, the class has to compile without new warnings, and the page should render the same output as before. A useful test is a render of EditCredentialMapping through the container that compares the response body to a stored baseline. A second test calls `_staticIsStale` with a stub checker to confirm it receives the same timestamp value and that the result comes through unchanged. The wrong-parent case should still throw ClassCastException, which shows the narrowing casts were kept.